When a content object is passed between screens through a Parcel, its description image and its events flag are lost: they come back empty or false on the other side. Both values need to survive parcelling so that receiving screens display the content correctly.

The Parcel constructor of BaseContent reads a fixed sequence of fields, and writeToParcel writes the same sequence. That sequence runs myfvgWhishlistId, then viewedImageUrl, viewedImageUrlType, myFvgImageListPath, and ends with the promotur byte. The fields descriptionImage and events exist on the class but are in neither method. So a content object that is unparcelled keeps their defaults (null and false), even though the object that was sent had values.

The fix is to write and read both fields, in matching positions in the two methods. I'm putting descriptionImage next to the other strings, right after myfvgWhishlistId. I'm putting events as a byte after promotur, using the same 1/0 encoding as promotur. Order is the main risk: one mismatch between the reader and the writer shifts every later field. If any subclass extends this parcelling, it probably needs a look too. A test should parcel a BaseContent with a non-null descriptionImage and events set to true, read it back, and assert that both of those, plus promotur and the image-path strings, round-trip unchanged.